Links in the in-app web page that go to other sites currently load inside the app's web view, where they see the same page bridge as our own pages. Links to other hosts should open in the user's browser instead. Links on the same host should keep loading in place.

Right now the WebViewClient in this activity only handles SSL errors and a few other callbacks. It has no shouldOverrideUrlLoading, so every link, on any host, loads in the same WebView and sees the bridge. I'll override it. I compare the target URL's host with the host of view.getUrl(). If they match, I return false and the WebView loads the link itself. Otherwise I fire an ACTION_VIEW intent and return true. view.getUrl() can be null, so I wrap it in String.valueOf before parsing, and then the comparison just fails. A null target host, such as a scheme without an authority, also counts as foreign. A missing browser throws ActivityNotFoundException, which I catch so nothing crashes.

ConsultWebViewActivity needs the same rule. There, every link is loaded unconditionally today, and its check compares against the first page's host. A test should pin down two cases. A same-host link still loads in the view. An other-host link leaves the loaded page unchanged and starts an activity carrying that URL as its data.